The navigation callback class used for both back presses and opening task search is called `NavigationAction2`. The name says nothing about its job, so call sites like the task list's search handler and the table-row screen's back handler are hard to read. It needs a name that says what it does.

`NavigationAction2` is a `() -> Unit` that holds a `NavHostController` and an integer `kind`. Its own comment says it pops the back stack or opens the task search screen, depending on kind. `CreationComposable` builds it with kind 0 as the table-row screen's `onBackPress`. `TaskListDestination` builds it with kind 1 and passes it on as `onSearchClick`. From the bare name, nobody can tell what either use does. I'm renaming it to `PopBackOrTaskSearchAction`, which spells out both behaviours. Splitting it into two classes would be cleaner, but it would change construction at every call site and the `kind` dispatch. A pure rename leaves behaviour untouched.

The type is referenced as a parameter or field type in `TaskListScreenContentLambda`, `CustomFieldScreenContent` and `CustomFieldTableRowCreationScreen`, and is constructed in `CreationComposable` and `TaskListDestination`. Imports and declared types in each of those must change along with the class. I still need to search the project for any other references. No test needs new assertions. The build compiling and the existing navigation behaviour for kinds 0 and 1 staying the same is what matters.